The message classes in this package, including ct, are built on a private message runtime whose base class, reader and writer have unclear short names (dw, dn, do_, dz, du). They cannot be passed to anything that expects a standard nano protobuf message, and their methods are hard to read. They should run on the standard nano protobuf runtime and expose its usual message API, with the same wire format and field behaviour as today. This lets other code use the messages directly and makes the parsing and writing logic readable.

Today ct extends dw and holds an optional Integer a, two nested cy records b and c, and a Boolean d. Its parse method a(dn) loops on input.a(). Tag 8 reads an int into a. Tags 18 and 26 merge into an existing cy, or create one first. Tag 32 reads a boolean into d. Any other tag goes to dz.a, and the loop stops when that returns false or the tag is 0. The write method a(do_) puts out only the non-null fields and then calls super. The size method c() adds the same fields through do_.c and do_.b overloads. The empty-array accessor a() locks on du.a. Clearing is o_(), which nulls all four fields and sets B to -1. A bridge method b(dn) just forwards to a(dn).

These helpers map one-to-one onto the standard nano runtime: a base message with a cached size, a coded input and a coded output, unknown-field skipping, and a lazy-init lock. So the obscure layer adds nothing, and it keeps these classes out of any API that takes a MessageNano. The sibling classes cm, cu and cn follow the same pattern and are moving in step, so ct has to move with them.

I am going to rebase ct directly onto MessageNano and rename its members to that contract: mergeFrom, writeTo, computeSerializedSize, clear, emptyArray and cachedSize. I could keep the old names and add adapters, but that leaves two parallel APIs. Once mergeFrom overrides the abstract method with a covariant ct return, the b(dn) bridge has nothing left to do, so it goes. The exception contract changes too. The parse method declared no exception and now declares IOException. The write method declared dp and now declares IOException. Callers that caught dp probably need a look.

The behaviour has to carry over exactly. The field encodings must map one to one: int32 for field 1, message for fields 2 and 3, and bool for field 4, in both writeTo and computeSerializedSize. That keeps the size in step with the bytes written. A repeated field 2 or 3 still merges into the cy already held. A false result from the unknown-field skip still ends the loop, as tag 0 does. clear still drops b and c rather than resetting them in place, and it sets the cached size back to -1.

Other code has to change as well. cy must itself be a MessageNano for readMessage and writeMessage to accept it. Callers that use a(), o_(), a(dn), or hold these objects as dw need updating. The build needs the nano runtime as a dependency. I also need to check that the equals and hashCode section between the size and clear methods relies on nothing from the old layer. Whether dw, dn, do_, dz and du can be deleted depends on every other class migrating, so I will check that before removing them.

A test should round-trip a ct with all four fields set and compare the parsed result field by field. It should also check that getSerializedSize matches the encoded length, and that a message with no fields set encodes to nothing. Feeding field 2 twice should show the merge into one cy. An unknown tag should be skipped without losing the fields around it. Finally, emptyArray should return the same instance on every call, and clear should leave every field null.